In ServerDetailsFetcher's response handling, local variables carry terse names (`b`, `info`) that don't say what they hold. This makes the company-line lookup harder to read and review. Rename them descriptively, with parsing and field-filling behaviour left exactly as it is.

Right now `m0` reads the whole stream into a byte array named `b` and decodes it with the platform default charset. It splits the text on newlines and looks for the line whose lowercased form starts with the lowercased `companyId` plus a colon. That line is split on colons into `info`. Only when `info.length == 3` does it fill the company id (uppercased), server IP and port fields, and then break. Otherwise the loop keeps searching. The names `b` and `info` hide that one holds raw response bytes and the other holds the colon-separated pieces of a line.

I'm renaming them to `bytes` and `parts`, and touching nothing else. That keeps the three-part check, the indexes 1 and 2, the charset choice, the case handling and the break exactly as they are. The odd helper names `v.z`, `v.J` and `z7` are used elsewhere, so I'm leaving them for now. Since behaviour shouldn't move, any existing test still has to pass: a matching line gets IP and port, and a line with the wrong part count is skipped.